The kit's file utilities can only delete files today. The picture viewer needs to put a picture into a local folder, for example when saving it to the gallery. That means it must be able to make sure a target file and its folders exist, and to copy a picture file over an existing one. Failures should be reported back to the caller instead of crashing the screen.

Right now FileUtils only has a recursive delete that ends in file.delete(). Callers such as the picture viewer's save path, which probably works with the file HttpProcessor downloads, have no shared way to prepare a destination or copy bytes. I'm adding two static helpers that return booleans, not ones that throw, so the UI can show a toast on false. That differs from delete, which returns nothing. The first helper returns true at once if the path exists. Otherwise it calls mkdirs on the parent if there is one, then returns what createNewFile returns. If something else creates the file in between, that result is false. The copy helper opens both streams with try-with-resources and moves the bytes through an 8 KB buffer. Any IOException is printed and the helper returns false.

The copy does not create the destination's parent folders, so callers should prepare the path first. A failed copy may leave a partial destination file behind. The callers still need a look to confirm they check the result. Tests should pin down several cases: the copy matches the source byte for byte, an existing destination is overwritten, and a missing source returns false. The create helper should build nested folders and return true for a file that already exists.